On the simple plan screen, removing the agent or the customer leaves stale state behind. The agent's name, phone and note stay filled in, the removed customer is still used, and the QR code does not reset. Also, a failed request leaves the views stuck, and pressing back may skip returning the result. Removing and failing should leave a clean, consistent screen.

Today the agent-delete branch only hides agentLayout and shows addAgentView. agentNameText, agentPhoneText and agentContentText keep their contents, so re-adding an agent or saving could carry the old values. The customer-delete branch resets the label to "可添加客户" and hides the delete icon, but `customer` stays set. The QR code was probably generated with that customer's data, so I set `customer` to null and regenerate it with loadQrCode(qrUrl, 250), guarded by a null check on qrUrl because the URL may not have loaded yet. I should check that loadQrCode reads `customer` and builds the plain code when it is null.

In onLogicFailure the code only calls super.onLogicFailure and shows a toast. The views were probably changed before the request went out, so I call restoreViews() there. I still need to confirm what it resets. In onBackPressed, super.onBackPressed() runs before finishWithResult(), which likely finishes the activity before the result is set. I swap the order. Tests should check that after deletions the fields are empty, `customer` is null and the QR code is rebuilt, that the views recover after a failure, and that the caller gets the result on back.